In the CONFLEX settings dialog, the panel that holds the permute, reverse and reflect options is titled "Symmetry checks", but the local variable for that panel is named `redCheck`. The name tells a reader nothing about what the panel holds and looks like a leftover. The code should name the panel after what it shows so the layout code reads clearly. The dialog's behaviour and appearance must not change.

The dialog builds a JPanel with a GridBagLayout and gives it a titled border from the SYMMETRY_CHECKS resource. It then adds three SettingsCheckBox instances to it: PERMUTE, REVERSE and REFLECT, stacked with gridx 0 and RELATIVE gridy. Later the panel is placed in generalTab at gridx 1, gridy 2. The variable holding the panel is called `redCheck`. It is unclear what "red" refers to, and the name does not match the border title or the checkboxes inside.

I'll rename it to `symmetryChecks` so it matches the resource key. The rename is local to this method: the declaration, the setBorder call, the three add calls and the generalTab.add call. Nothing outside the method can see a local variable, so no other file needs changing. I'm not renaming the resource key or the checkbox keys, because those are bound to settingsBean and to resource lookups. Since layout, constraints and bindings stay the same, there is nothing new to test. A compile and a quick open of the dialog, checking the symmetry group still appears in the same place, is enough.